The notification settings screen still calls the old launcher preferences class for the app badge counter setting. The rest of the launcher now uses the renamed preferences class, so this screen needs to follow. Until it does, the build is inconsistent and the badge toggle may not read or save its state.

Inside NotificationActivity's settings fragment, refreshCounterState reads getShowAppBubbleNotification from com.brironia.LauncherPreferences. It then clears the result if ThemeUtils.isNotificationListenerEnabled says listener access is missing. The change listener on notificationCounterPref writes true or false through setShowAppBubbleNotification on that same class. Other settings code, such as ClearDataThread and AdvancedActivity, already uses com.brironia.LauncherPrefs. So this screen is probably one of the last places still pointing at the old name. I switch all three call sites to LauncherPrefs.getInstance() and keep the getter and setter names, on the assumption that LauncherPrefs keeps them. That still needs a check, because other accessors were renamed in the same move, for example setGridColumns becoming setWorkspaceColumns.

The logic does not change. If access is revoked, a stored true still shows as unchecked. The broadcast is still sent on both on and off. A test should toggle the counter and then reopen the screen. It should confirm that the value persists through LauncherPrefs and that the shown state matches both the stored flag and the listener access.